The view holder blocks, OpenLuckChildItemViewHolder among them, take their host as an unclear type `r` imported from `android.support.v4.app`. It is not obvious what callers must pass. The constructors should accept the host as an ordinary FragmentActivity, so these blocks build against the reworked BaseBlock and read clearly.

OpenLuckChildItemViewHolder has two constructors, with and without a parent ViewGroup. Both take `r mainUIFragment` and a WaitDialogProvider and forward to super. BaseBlock is being reworked. Today it declares getActivity() as abstract. After the rework it stores a FragmentActivity and a WaitDialogProvider, and its constructors run the lifecycle: onCreate, onLayoutBefore, onLayoutView, onFindView, onLayoutAfter, then attach the root to the parent when the parent is non-null. Those constructors take FragmentActivity, so passing `r` will probably not type-check. The host should also be named plainly.

I swap the import and both parameter types to FragmentActivity and leave the bodies as super calls. The parameter name mainUIFragment stays as it is, even though it is misleading. DestinyAnalyzeShareHolder, the EverydayShortEvaluate holder and the UseInfoProfile holder need the same edit. Callers constructing these holders still need a check that they pass a FragmentActivity. A test should pin down two things: constructing with a parent adds the root to that parent, and getActivity() returns the host that was passed in.